The common utilities expose values such as the study app type and the Netherlands country entry as Java-style getter functions, and callers invoke them as functions. The API should read idiomatically in Kotlin, as plain properties, so call sites are cleaner and consistent across the codebase.

In UserProfileRepo, when the new profile is built, the study field is set to "indiana" only if getStudyApp() returns StudyAppType.BELGIUM_INDIANA, and to null otherwise. HospitalSearchRepo seeds its country list with getNL(). Both are getter-style top-level functions that carry no parameters. They are being reshaped into Kotlin top-level properties, studyApp and NL. So every caller has to drop the call syntax and switch its import. Otherwise the build breaks, because the old names go away.

The behavior here must not change. The comparison against BELGIUM_INDIANA and the "indiana" or null result stay exactly as they are. Only the way the value is read changes. I could keep deprecated function aliases, but that would leave two spellings around, so I'll update the call sites directly. Any other users of getStudyApp or getNL across modules still need a search. One thing a test should pin down is that the profile's study field is still "indiana" for the Indiana build and null for the others. Another is that getCountries still falls back to a list holding only NL.